The sign-in's server list cannot show its empty state, a progress indicator, a message or an error. Its view state has no way to pass these calls on to the attached views. The new server list needs them to report when no known servers exist and to surface messages to the user.

LoginViewState extends MvpViewState<ServerSettingsView> and implements the view interface. At present it only forwards the login command, through viewCommands. ExistingServersPresenter now works against ServerSettingsView. In onFirstViewAttach it calls viewState.showEmptyState() when configurationFacade.serverSettingsList is empty, and ExistingServersFragment implements showEmptyState, showProgress, hideProgress, showMessage and showError. So the interface probably gains these five methods, and the view state must implement them. Otherwise it will not compile, and nothing reaches the fragment.

I will forward each call directly to every view in views. I will not wrap them in commands. That means they are not replayed to a view that attaches later. The catch is that showEmptyState is fired from onFirstViewAttach, which probably runs after the view is in views, so it should still reach the fragment. This is worth confirming. A test should check that each method hits every attached view with the same argument, and that login still goes through viewCommands.